Several classes in the payment router kernel carry dead statements: local variables that are assigned and never read, a string comparison whose result is thrown away, a constructor that only sets an unused local, and imports left over from them. They add noise and compiler warnings, so they should go without any change in behaviour.

In ChannelChecker, onChannelsLoaded reads PosRouterKernel.INSTANCE into a local `kernel` that is never used before logging and calling checkChannels. Inside the loop in checkChannels, `"TSYS-Multipass".equals("TSYS-Multipass")` compares a literal with itself and drops the result. Neither statement has an effect, so deleting them leaves the logging, the package match against "com.sunmi.pos.channel.tsys_pay" and the hasChannel flag as they are. I'm removing rather than wiring these up because nothing downstream needs them.

The same pattern shows up next door: unused `kernel` locals in KernelConnectListener.onDisconnect and ChannelFailureHandler.onFail, `binderVersion` in RouterServiceConnection, and a RouterFactory constructor that only sets a local `mode`. Dropping that constructor still leaves the implicit no-arg one, which should be checked against the rest of the class. HeartbeatHandler can call this.kernel.connect directly. Once the locals go, the PosRouterKernel and BinderConstants imports in those files become unused and come out too. Existing tests for channel detection, disconnect and reconnect should pass unchanged, confirming no behavioural difference.